isMusicTypeAllowed still sits in the commented-out remainder of ComposeUtils, so callers can't use it. It should be part of the compiled ComposeUtils, keeping the same behaviour: only PLATFORM, REGULAR and GENRE pass, and a null type throws NullPointerException.

The method is simple: it calls type.getClass() so a null argument fails with NullPointerException, then returns true only for ViewMode.PLATFORM, REGULAR or GENRE. Nothing in it depends on the colour, painter or composable machinery left in the commented block, so it can go into the compiled ComposeUtils alongside lerp, lerpFromFraction, computeLazyItemOffset and checkedAdd2. I'll move it as it is, javadoc included, rather than rewriting it with Objects.requireNonNull or a switch, so the exception type and the accepted set stay exactly the same.

The header comment listing what the compiled class builds needs isMusicTypeAllowed added, and the block body must drop its copy so the method doesn't exist twice. The reasons table probably needs its entry for this member updated too. The compiled file needs ViewMode available. A test should check true for the three allowed modes, false for every other ViewMode value, and NullPointerException for null.